The abstract binding classes in app.ui.binding2 extend a project-local BindingUtils base and take a BindingComponent. This keeps them apart from the standard AndroidX data binding runtime. They should extend the AndroidX base and take the AndroidX component type, so generated bindings and library tooling work with them.

AbstractDiscountAndPresentBinding currently extends BindingUtils from a local databinding package. Its constructor takes a BindingComponent and calls super with the component, the root view and 2. The comment ties that 2 to the two field ids, 0 and 1, that the subclass's onFieldChange handles. Its siblings do the same thing. AbstractSearchScreenBinding, AbstractLoadingListBinding and AbstractDiscountFormBinding pass 0, and AbstractFormBinding passes 5. ChipFormBinding even imports the same types from a different package, V1. Keeping this parallel base means these bindings do not fit the AndroidX runtime.

I will switch the base to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. I will keep the super(component, view, count) call unchanged, probably because ViewDataBinding's constructor has the same shape, and keep the field assignments as they are. I am not writing a local adapter; the point is to use the library type directly. I still need to check that subclasses' overrides, such as onFieldChange and the pending-binding methods, match ViewDataBinding's signatures, and that callers pass a DataBindingComponent. A build or test should confirm that the subclasses compile and still dispatch field ids 0 and 1.